The download manager reports success as soon as all download tasks have finished. It does this even when some or all of the files failed to download. Callers then get an onSuccess with a list of file paths that may not exist on disk. Success should be reported only when every requested file actually downloaded, so that callers can trust the paths they receive.

Right now I build a CountDownLatch sized to urlList, start a DownloadTask for each URL, and record every target path in filePaths before the download begins. Each task counts the latch down whether it succeeds or fails, which keeps latch.await() from hanging. After the await, though, success is set to true unconditionally, so "success" only means the thread wasn't interrupted. The onDownloaded callback is empty, so nothing tracks which downloads really completed.

The smallest fix is to count successes inside onDownloaded. The callback probably runs on each task's own thread, so I'll use an AtomicInteger rather than a plain int. After the await, success becomes true only if that count equals urlList.size(). The latch already tells me when all tasks are done, so I don't need another synchronisation step. I'll also update the comment that currently says onSuccess can list files that failed. The interrupted path still leaves success false. An empty urlList gives a count of zero matching a size of zero, so it still reports success. A test should have one task fail and check that onSuccess is not reported, then have all tasks succeed and check that it is.